On the bicycle detail insurer screen, the insurance terms text has a link to the chosen insurer's terms PDF. No test covers what tapping it does. A rider who picks an insurer and then taps the link should have that pick saved for the bicycle, and should see that insurer's terms PDF open. This flow needs a regression test.

The insurer screen, BicycleDetailInsurerFragment, shows a RecyclerView of insurers and an insurance_terms TextView whose text has a clickable span. The existing test in BicycleDetailTest covers picking an insurer and checks that insurerId is stored and that the detail row shows the label. Nothing covers the terms link. That link should open the PDF for the insurer picked right now, and the pick should still be saved even though the user leaves the screen by tapping out to the PDF. I add a test for this. It opens the detail and taps the insurer row. It waits for more than one insurer, then performs a click on the second child, which is unigarant.

Robolectric does not easily route a touch to a span. So I pull the single ClickableSpan out of the Spanned text and call onClick on it directly. The test then reads the next started activity from the shadow of the main activity. It asserts that the data is the unigarant terms URL string resource and that the type is application/pdf. Last, it waits for the bike-1 record's insurerId to become unigarant. The save may finish asynchronously, so I use await rather than a direct check.